The member profile screen no longer builds against the updated helper and ad-view APIs. Its calls to the member and film action-sheet helpers still pass the fragment explicitly. It still calls event.isMe() as a method, and it sets the ad unit through a setter call. The screen should compile and behave exactly as it does now.

MemberProfileFragment currently calls showMemberActionSheet with this@MemberProfileFragment as the first argument, followed by the member summary, the relationship and event.isMe(). In favouriteFilmLongClicked it calls showFilmActionSheet with the fragment and a FilmContext.FourFavorite. These helpers now appear to be receiver-based on Fragment, so the explicit fragment argument goes. The ShowActionSheet event exposes isMe as a property, so the call becomes event.isMe. On the ad view, setAdUnitName(...) is rewritten as an assignment to the Kotlin adUnitName property. The ad behaviour stays the same: the unit name is still set before each load, because this code can run several times as member or ad state changes.

I am not adding overloads that keep the old call shapes. The helpers have changed signature across the codebase, so matching them at the call site is the cleanest fix. Some other files are adapting to related API changes at the same time. I still need to check that both helpers are really extensions on Fragment, and that isMe is a plain property and not a function. A test should check two things. Long-pressing a favourite opens the film sheet with the right position. The ShowActionSheet event opens the member sheet with the correct isMe value.